In both `setWebUserAgent` overloads, the local that holds the WebView's current user-agent string is named `us`. It reads like "United States" or the pronoun, not "user agent", and readers have to trace it back to `getUserAgentString()` to understand the string-building that follows. Rename it to something self-explanatory in both the X5 `WebView` overload and the `android.webkit.WebView` overload. This is a pure readability cleanup: the user-agent strings each environment produces must stay exactly as they are today, and the two overloads must keep matching each other.

Both overloads read `getUserAgentString()` into a local called `us`. They then switch on `BaseApplication.getInstance().getDomainEnv()`. Cases 0 and 1 append " Platform/MeiDeNi_Android DomainEnv/_DevEnv", case 2 appends " Platform/MeiDeNi_Android DomainEnv/_ProductionEnv", and the default leaves the user agent untouched. The comments already document this: both dev values get the same tag, the default does nothing, repeated calls append the tag again, and the two overloads must stay in step. The only problem is the name `us`, which is cryptic. I'll rename it to `userAgent` in both methods so the concatenations read plainly.

I could also fold the duplicated cases together, pull the suffixes into constants, or add a guard against double-appending. I'm keeping this to the rename. The comment next to the X5 overload calls out the double-append behaviour explicitly, and merging the switch or adding a guard would change behaviour or structure that callers and the existing comments describe. That is a separate decision from readability. The same goes for sharing one helper between the two overloads. Their `WebView` types are unrelated, so sharing would mean extracting a string-building function, which is more than this task asks for.

The local is method-scoped, so nothing outside these two methods needs to change, and the new name doesn't clash with anything in either method. I have to rename every use, three per overload, or the code won't compile. That also makes the compiler a reliable check on completeness. No test should need updating because behaviour is unchanged. If there is coverage, it should pin the exact resulting user agent for env 0, 1, 2 and an out-of-range value on both WebView types, and confirm the two overloads still produce identical strings.